In the process-to-MBOM navigation services class, the local variables and the parameter that hold the raw JSON text coming back from the expand index service are all named `jsonStrWorkBC0`. This name is unclear and says nothing about what the string holds. Readers have to trace each call to learn that it is simply the expand service's response. I'd like these names to describe their content, both in the method bodies and in the Javadoc `@param` tag, so the parsing code is easier to follow. Behaviour must not change at all.

Right now four places use `jsonStrWorkBC0`. Three are local variables. One gets the result of `DELPPRExpandIndexV2Services.RetrievePathParent` before `BuildPathPIdFromResponse` parses it. One gets the one-level `Run` expand that feeds `RetrieveInfoFromExpandImplLink`. One gets the level-0 `Run` expand whose result goes to `RetrieveInfoFromExpandTaxonomies`. The fourth use is the parameter of the private `BuildPathPIdFromResponse` itself. There it is passed to `Json.createReader(new StringReader(...))` before `CheckErrorResponseJObj` looks at the object. Its Javadoc also names it this way. In every case the value is just the JSON string returned by the expand service, so one descriptive name fits all four.

The problem is readability only. The suffix and its meaning are unclear, and the name hides the fact that these strings are service responses. I'll use `jsonResponse`. It is short, and it matches the wording already in the Javadoc ("the response given by expand service") and in the method name `BuildPathPIdFromResponse`. I thought about giving each local its own name, such as one for path parents and one for implement links. But each variable lives only inside its own try block and is used once right after it is set. A separate name per call site adds no useful meaning and would make the places look less alike. A single shared name keeps the three call sites consistent with the parameter they feed or look like.

For scope: each local is declared inside its own method's try block, so reusing `jsonResponse` in three methods cannot clash. The parameter rename in `BuildPathPIdFromResponse` is private, and Java passes arguments by position, so callers are unaffected. The `@param` tag has to change with the parameter, or the Javadoc will name a parameter that no longer exists. Before settling on the name, I still need to check that no field or other local in these methods is already called `jsonResponse`, since that could shadow it or fail to compile. The change covers only these four spots and their direct uses. The calls to `RetrievePathParent` and `Run`, and their argument lists, stay the same apart from the variable that receives the result.

No other file needs to change. The public helper methods in `DELPPRPrimitiveNavigatePrcsToMBOMJsonServices` keep their signatures, and the renamed parameter belongs to a private method. Any other file that still uses `jsonStrWorkBC0` is outside this task. It could be renamed later for consistency.

Since nothing should behave differently, no new test is needed. Any existing coverage of the path-to-root grouping, implement-link retrieval and taxonomy retrieval should pass unchanged. Those are the paths worth running after the rename to confirm parsing and error checking still work on the same responses. A compile of the module is the main safeguard against a missed occurrence.